In edit mode, tapping a group row in the organization list always opens the group, even when every member of that group is already chosen. A fully chosen group should not react to row taps in edit mode. Browse mode, and partly chosen groups, should still open on tap.

GroupHolder binds each group row. It sets an itemView click listener that always calls inOnItemCheck.onGoNextItem(iNode), so the row tap works the same in both modes and no matter how many children are chosen. The edit-mode checkbox already shows chosen against total, with chooseNumber on the node and childNumber on nodeInfo. So I can tell a fully chosen group by comparing those two values.

I'll leave the listener as it is and switch itemView.isClickable after it is set. Clickable is true in browse mode, or when chooseNumber differs from childNumber. I set it after setOnClickListener because that call turns clickable back on. Setting it on every bind also resets recycled holders. The checkbox has its own handler, so it probably still works on a full group, but that needs a check. The header comment needs updating too. A test should check that a row tap calls onGoNextItem in browse mode and for a partly chosen group in edit mode, does nothing for a full group in edit mode, and works again after a rebind changes the state.